Config fields typed as a map of config groups are always filled as an empty map, so properties like `quarkus.sample.category.vertx.idle-timeout` are silently ignored. That includes quoted keys containing dots, such as `category."io.privirel"`. Such maps should be populated with one filled group per key found in the configuration, with quotes stripped from the key. Per-key settings, for example per-logging-category settings, depend on this.

Today `Config.fill` walks the declared fields. It recurses into anything annotated `@ConfigGroup` and converts plain values with defaults, but when the field type is `Map` it just sets a new empty `HashMap`. Anything configured under that key never reaches the object. I want to replace that with a helper that reads the map's value type from the field's generic type and scans `config.getPropertyNames()` for names under the map prefix. For each name it takes the first segment, which is either a quoted run up to the closing quote or everything up to the first dot. It instantiates and fills the group under prefix plus that raw segment, so the quotes stay in the lookup key, and it stores the result under the unquoted name, skipping names it has already seen. Because keys are not known up front, I have to enumerate the property names rather than ask for specific keys. The cast of the map's value type to `Class`, which is then filled as a group, means this assumes the map value is a group class, which is probably fine for now.

The test should add a `Map<String, Group>` field named `categories`, configured under the name `category`, to the sample root. It should set one quoted dotted key and one plain key, and assert that each entry's `idleTimeout` is parsed, so that both segment forms are pinned down.